When the network fails while the chat screen is loading messages, sending a message, or fetching more messages, nothing happens. The user sees no feedback and cannot tell whether the message was sent or whether the history failed to load. Any transport failure in these chat requests should reach the view as an error so the user knows something went wrong.

In ChatPresenter, each of the three Retrofit calls has an empty onFailure. The first is getChatMessages with a MessagesResponse callback. The second uses a SendMessageResponse callback. The third is a second MessagesResponse call, probably the paging load. When Retrofit fails at the transport level, for example with no connectivity or a timeout, the callback runs and is silently swallowed. The comment on getChatMessages even says nothing reaches the view unless the call succeeds. The view contract already exposes onError, so the straightforward fix is to call mView?.onError("Something went wrong...") in each onFailure, using one message. I'll also update that comment so it says failures are reported.

I'm leaving the onResponse paths alone. Unsuccessful HTTP responses, or bodies without messagesResponseData, stay silent for now, and that is a separate question. A test should mock the view, make each of the three calls fail, and check that onError is called exactly once per failure. It should also check that a successful response with data does not trigger onError.